When the server answers an analytic upload with any status other than "1", the row is marked unsynced, but the sync worker never reports completion or failure. The sync flow can then wait on a worker that never finishes. A non-"1" status should report the worker as failed, matching other failure paths.

In the response handler, parseAnalyticStatus gives the status from the MixedBean. A value of "1" updates analytic_log to is_sync "Y" and completes the worker. Any other value writes the unsynced record through updateDataInDB for the row matched by id and user_id, and then does nothing more. The outer else branch already calls fireEventWorkerFailed on SyncEventManager when the response cannot be used. This branch fires no event, so anything that waits on this worker's outcome probably never hears back.

The fix is to call fireEventWorkerFailed(SendBlockAnalyticToServerService.this) after the DB update in that branch, and to correct the comment to say so. I keep the DB write first so the row state is saved before the event goes out. A null status still throws on equals and fails the worker, and I'm leaving that as it is. A test should check that a "0" status updates the row and fires exactly one failed event, and that "1" fires no failure.